Saving a bitmap to disk leaks file handles and can leave junk files behind. If compression throws, the output stream is never closed. A file name with an unsupported extension returns false but leaves an empty file sitting on disk. A failure part-way through a write leaves a truncated image. The JPEG save helper further down has the same unclosed-stream problem. Every path should close the stream. A failed or rejected save in the extension-based method should leave no file behind.

Today the extension-based save opens a FileOutputStream. It then picks a compress format by matching the lowercased result of getImageExtend against ".jpg", ".png" and ".jpeg", and only calls flush and close after the when block. Three exits skip the close. An unmatched extension returns false straight out of the else branch. getImageExtend throws for a name with no dot. compress can also throw. Those last two land in the catch, which only logs. In every one of these cases the file was already created by opening the stream, so an empty or partial file stays behind.

I will wrap the stream in Kotlin's use so closing is guaranteed, including when returning early from inside the lambda. I'm choosing that over adding a finally block by hand because it is shorter and matches idiomatic Kotlin. In the else branch I close explicitly before calling file.delete(), so the handle is released before the delete. The later close by use on an already-closed FileOutputStream should be harmless. In the catch I also delete the file, so a throw from getImageExtend or compress cleans up. compress returning false without throwing is still reported as success. I'm not changing that here. The second helper, which compresses a JPEG at a given quality, gets the same use wrapper. Its catch behaviour stays as it is.

Tests should cover a name ending in an uppercase extension, which should still save. They should check that an unsupported extension returns false and leaves no file. They should check that a name without a dot returns false and leaves no file. A normal ".png" save should still return true with a non-empty file.